In the waste-pile tire screen, deleting a tire from a study and then adding another gives the new tire a folio that duplicates one still in the pile. With E-1 and E-2 in the pile, deleting E-1 and adding E-3 gives E-3 folio 2, the same as E-2. New tires should always get a folio above every folio still in the study, so folios stay unique.

The folio query in cargarFolioPila, in cls_piladesechoregistrar, computes the next idPilaDetalle as COUNT(0)+1 when the study's status is not 3. Counting rows only works while no row below the highest folio has been deleted. After the first tire of a two-tire study is removed, one row remains with folio 2, so the count gives 1+1 = 2 and the new tire collides with the survivor. I'll switch that branch to Max(idPilaDetalle)+1, which follows the highest folio still present, not how many rows there are. For an empty pile, Max returns NULL rather than 0. The surrounding IFNULL(...,1) still yields folio 1, so the comment explaining the empty case needs rewording. The onPostExecute comment that says the folio "counts" the new row also needs updating.

The test in PilaDesechoTest builds a study with E-1 and E-2, opens its detail, deletes row 0, confirms, and adds E-3. It then asserts the pile holds exactly "2,E-2;3,E-3" ordered by _id. That pins down both that the deletion happened and that the new folio is one above the maximum.